The hospital ranking screen's view binder wires its back and share buttons to listener classes with generic names (ClickListener, ShareClickListener). These do not say which screen they belong to and fit poorly with the per-screen names used elsewhere. They should follow that scheme, and both buttons should behave exactly as before.

Today the binder finds backImage and shareImageButton and attaches a ClickListener and a ShareClickListener. Each is built with the binder and the target, and both probably forward to the activity's onClick. A name like ClickListener gives no hint of the screen it serves. Other binders in the project name their listeners after the screen and number them (ForumPlatePostsClickListener, ForumPlatePostsClickListener2). So I'll rename these two to the hospital-rank form, with the share one as the numbered second. I'll keep the (this, target) constructor shape so the binder code stays the same as its siblings. I'm not turning them into anonymous classes or lambdas, because that would break the named-class pattern every binder here follows.

The listener classes themselves have to be renamed to match. I still need to search for any other references to the old names. Nothing else changes: field casts, the title and frameContent bindings, and the view IDs all stay as they are. A test should check that tapping back and tapping share each still reach the target's onClick with the right view.